The bind-reward state in the account screens is stored in `LaunchState` fields whose names don't match what they hold. `initCount`, `sessionCount` and `launchCount` hold the phone, mail and UID gift-claim states, and `clientId`, `deviceId` and `userId` hold the gift codes or links for those same binds. This makes the reward logic in the account safety, account center and bind screens hard to read and easy to break. Anyone touching it has to remember the mapping. The fields should be named for what they hold, and reward behaviour should stay exactly the same.

In the account safety layout, clicking `rewardTv` checks `LaunchState.clientId` first and then `deviceId`. If either is non-empty, it shows a bind link for phone or mail respectively. Otherwise it checks `initCount` and then `sessionCount` for zero and calls `receiveBindReward`. The visibility logic hides or shows `rewardTv` from the same fields. A state of 0 means claimable and 2 means already received. `receiveBindReward` shows a toast and returns when the state is 2. `showBindLink` pulls the link from `clientId` or `deviceId`. None of this is about clients, devices or sessions. The names describe launch bookkeeping, while the values are bind-gift states and codes. That mismatch is the whole problem: the code works, but a reader cannot tell that `initCount == 2` means "phone gift already received".

I'm renaming the six fields to match their meaning: `bindPhoneGiftState`, `bindMailGiftState` and `bindUidGiftState` for the states, and `bindPhoneGiftCode`, `bindMailGiftCode` and `bindUidGiftCode` for the codes. I considered adding small helper accessors or keeping the old names as aliases. Aliases would leave two names for one value, and that is the confusion I'm removing. A plain rename keeps every comparison identical and is easy to review. A log line in `BindCenterLayout` already prints "bindPhoneGiftState" and "bindEmailGiftState" while reading `initCount` and `sessionCount`, which confirms the intended meaning.

The rename has to cover every reader and writer. In this file that means the click handler, the visibility branch, the two `receiveBindReward` cases and their debug logs, and the `showBindLink` switch. `AccountCenterLayout`, `AccountCenterDialog` and `BindCenterLayout` use the same fields, including the UID pair, so they change together. That includes the error path that resets all six to 0 or null. The field declarations in `LaunchState`, and whatever code fills them from the server response, change in other files. I still need to search the whole project for any leftover reference, including reflection or string-based access, since the compiler won't catch those.

Edge cases stay as they are. The order of checks stays the same: the phone code wins over the mail code, and both are tested before the states. In the visibility branch, a mixed state where neither field is 0 or 2, such as one at 1, still hits neither inner branch and leaves visibility untouched. I'm not changing that, because this task is naming only. I also need to keep `TextUtils.isEmpty` on the code fields and integer comparisons on the state fields, so I don't cross them during the rename.

A test should pin down behaviour before and after. With the phone gift code set, a click shows the phone bind link. With both codes empty and the phone state at 0, it asks to receive the phone reward. With both states at 2 and the codes empty, `rewardTv` is hidden. With the mail state at 2, `receiveBindReward("bind_mail")` returns early with the received toast. A check that the bind error path clears all six renamed fields would also catch a missed spot.